The service layer's method names are being aligned: the log service's generic field updater and the audit service's event logging are now exposed under names that say what they do, the freeze-status update and the change insert. ItemDetailsPanel still calls the old names in refreshView and expandNode, so it no longer fits the service API. Both actions must keep working as before: set the attachment flag to 1 or 0 on table_folder_attach, write the audit entry (94 or 95), and refresh the current node.

Right now refreshView and expandNode each call the log service's updateField on table_folder_attach, keyed by attachment_id and the item's id. refreshView writes "1" and expandNode writes "0". When the return value is non-negative, each method records an audit event through logEvent with entity code "30", a timezoned timestamp, the current version number and event code 94 or 95, then refreshes the toolbar's current node. On a negative result it calls ErrorHandler2.promptRestartOnSqlError. The services now use the names updateFreezeStatus and insertChange, and other callers are moving over as well. That includes the JSON API handlers, which also switch from logChange, and MoveProjectPanel. This panel has to follow.

The fix is a rename at the call sites with the arguments left exactly as they are. I don't want to add a local wrapper or keep an alias on the service, because that would hide the clearer names and leave two spellings in use. Everything else stays the same: the ">= 0" success test, the order of the audit call before the refresh, and the error branch. The API handlers treat only "> 0" as success, but that difference already exists and I'm not touching it here. I should still check whether any other callers of updateField, logEvent or logChange remain in the project.

A test should pin down that refreshView sends "1" and audit code 94, that expandNode sends "0" and code 95, and that no audit event is written and no refresh happens when the update returns a negative value.